The toolkit check in XmpMetaElement's equality comparison is one long negated boolean expression inside an if statement, which is hard to read and review. I want it restructured so the intent is clear, with equality behaving exactly as it does today.

Right now the method returns false when a single inlined expression is not satisfied. That expression accepts two cases. The first is when both toolkits are null or empty. The second is when both are non-empty and StringUtils2.equalsWithComparisonSafe matches them under comparison mode 5. Because the whole thing is wrapped in a negation with nested parentheses, it is easy to misread the grouping. I plan to compute the condition into a named local, toolkitEqual, and then branch on its negation. I prefer this to rewriting it through De Morgan or splitting it into several early returns. The expression stays identical, so short-circuit order and the null handling are preserved, and the existing comment still describes it directly. A similar extraction is also planned for the root check in Directory, so the style stays consistent.

The mixed case also has to keep working. If one toolkit is empty and the other is not, the method must still return false. If the toolkits are equal, it falls through to sameNamespaces. Tests should cover four cases: both null, null versus empty, both non-empty and matching, and one empty versus one non-empty. They should confirm the results match what the method gives today.